OpeningList derives its text-output path by replacing every ".pdf" in the PDF path. A folder name containing ".pdf" therefore gets mangled, and an upper-case ".PDF" file gets no "2.txt" name at all. The PdfReader is never closed after extraction, and failures are only printed, so callers cannot tell an error from an empty list. All three need fixing.

Right now openingUnitBalance builds pathToWriteText with pdfPath.replace(".pdf", "2.txt"). That rewrites every occurrence of ".pdf" anywhere in the path and does nothing for "statement.PDF", so the text is written back over the PDF path itself. I want to strip only a trailing extension, case-insensitively, and then append "2.txt". Anchoring a case-insensitive regex at the end with replaceFirst does that. A plain endsWith check would need a separate lower-case comparison. The file still shares its "2.txt" name with ClosingList, so running both still overwrites it. I'm leaving that as it is, and the comment already says so. ClosingList, ReadSelectedpdf and the other readers get the same path fix so they all agree.

In both extraction branches the PdfReader stays open once the page loop finishes. I'll close it right after the loop, before writing the text. The outer catch prints e2 and then returns a list that may be partly filled. I'll rethrow instead so callers see the failure. That probably fits within the existing IOException declaration, but the checked-exception typing still needs a look. Tests should pin down three things: "x.pdf" gives "x2.txt", "x.PDF" gives "x2.txt", and "dir.pdf/x.pdf" keeps its directory name.